The sign-in test for the splash start is not honest about how a user reaches it. It pre-seeds the stored splash data and a fake video file in the cache instead of letting the app fetch the video itself, and it only checks the case where the user skips. I want the test to follow a real user. They sign in for the first time, pick an earphone model and reach the main page, which downloads the splash video. On later starts the splash image shows, then the video with Skip. A video that plays to the end should lead to the main page, and a skipped one should be held back for a while. That way a break in the download, playback or routing shows up.

Today the first sign-in test prepares the app by hand before launching. It writes a splashData JSON into prefs with one video entry, marks that video URL as "100" in prefs, and writes four bytes to a file under FileUtils.getFileRoot() plus "video", named by Md5Util.getMD5Str of the URL. It then launches, waits for iv_splash_skip, taps it and checks that the stored value for the video has become a timestamp later than now. After that it checks the routing to ChooseEarphoneActivity and the prefs filled by the registration, ear-model and config calls.

The trouble is that this rebuilds the app's private cache layout inside the test. If the file naming, the folder or the "100" marker ever changes, the test either breaks for no real reason or keeps passing on a state the app can no longer produce. It also never exercises the download that creates that state, and it never lets the video play out. I would rather drive everything through the UI and the fake server, so the only things the test knows are what a user sees and the prefs it already asserts on.

The new flow starts from the same signed-in prefs and granted permissions, with no splash seeding. The launch goes straight to ChooseEarphoneActivity, and the existing assertions about enterChoose being 4 and the registration, model and shop prefs stay as they are. From there I tap the first child of the recents list and then btn_head_next, which should take the user into the main page. According to the request list, the main page asks for the splash [116]. Probably the fake server serves splash2.mp4 under /files. I wait up to ten seconds for the pref keyed by that URL to read "100", which is the app's own signal that the download finished.

For the later starts I want a helper that behaves like a user leaving and tapping the icon again. It finishes every activity until phone.top() is null, idling briefly between finishes, then launches. It waits until iv_splash_image2 has a non-zero height, so the image really laid out, and then until the skip button is visible. I run this twice. The first time I let the video run and expect MainActivity within ten seconds. The second time I tap skip and expect MainActivity within three, then keep the existing held-back check on the timestamp.

Playing to the end only works if Robolectric's media player knows how long the file lasts. Without a media info provider, preparing the data source would probably fail or never complete, and the completion path would go untested. So the shared Phone setup needs to give every source a 5000 ms duration, letting the player prepare, play and complete the way it would on a phone. That setting applies to songs as well as the splash, which seems fine. The helper's six-second wait for skip covers the image showing before the video. The ten-second wait for MainActivity covers the five-second video.

Imports need tidying to match. ViewGroup and MainActivity come in, and FileUtils, Md5Util and java.nio.file.Files go, since nothing writes the cache by hand any more. The test should pin down these things: the download happens from the main page, a later start shows image then video with Skip, completion routes to the main page, and skipping both routes there quickly and pushes the video's date into the future.